On the dashboard, the QR scan overlay opens and asks for camera permission, but pointing the camera at a code does nothing. Scanning a group's join link, a link ending in /joinGroup/join/ and then the group's id, should close the scanner and open that group's page, showing its name and "Group ID". A frame with no code in it should leave the scanner open. Users share group invitations as QR codes, so scanning has to actually work. The signed-in dashboard start test should also cover this path.

Today the dashboard start test goes as far as the QR overlay. It grants camera permission, checks that "Scan QR Code" is on screen, and then presses back. Nothing ever reaches the scanner, because the test has no way to put a camera frame in front of it. The app side probably has the same gap: the overlay shows the camera but never decodes a frame or acts on what it reads. So the scanner needs to decode frames, recognise a group join link, and navigate to that group.

For the test I want the camera device to film an actual bitmap, so the real decoding path runs and the test does not short-circuit the scanner with a fake decoded string. The test can already reach a device helper, CameraDevice, through the standin package. I'll use a film call that hands the bitmap to whatever analyzer is bound. That part of the camera helper and the analyzer wiring in the overlay still need checking, or building. To make a frame, I'll encode the link with ZXing's QRCodeWriter into a 300 by 300 bit matrix and paint it black on white, which is how a camera sees a printed code. This needs ZXing core on the test classpath, and probably in the app for decoding, so the build file needs a look.

The edge cases I'll cover come first in the test. A blank white frame must not navigate anywhere: "Scan QR Code" stays on screen after settling. Then I pick a real group id from the seeded server's "groups" table rather than hard-coding one, build a link on the my.citylot.example host, and expect "کارکنان مجتمع ونک" and "Group ID: $group" to appear with the scanner gone. The app should also ignore codes that are not group links, or show an error for them. I won't assert that here, but the parser should not crash on odd text. It also must not open the same group twice if the analyzer keeps delivering the same code after the first match.

After the scan, the test keeps its existing back press and then the tile's route check. That means the back stack has to be sane after navigating from the overlay. I expect back to leave the group screen, and the later assertions still have to hold. What the test pins down is this: a codeless frame is a no-op, a group link decodes through the real camera path, the overlay closes, and the right group's details render.